The China build's push channel is wired up but does nothing. Registering for remote notifications with a user ID never returns a device ID, and removing registration always reports failure, so the Dart side can't tell the server where to send pushes for that user. Registration should tie the user to the Aliyun push service and return the device ID, and removal should release that binding and report whether it succeeded.

Right now registerWithServer only logs and returns null, and unregisterWithServer only logs and returns false. The method-call handling already maps missing arguments to MISSING_ARGUMENT, a null register result to BIND_FAILED, and wraps results as success. So the real push-SDK work is what's missing. I'll initialise PushServiceFactory and register the CloudPushService in onCreate. Then bindAccount and unbindAccount get wrapped with suspendCoroutine, since the handlers are already suspend functions running in a coroutine. Registration returns pushService.deviceId only when the bind succeeds. One small CommonCallback helper logs onFailed and passes on a Boolean, so both paths report errors the same way. An empty userId should come back as a failed bind rather than throw.

The tests should pin down three things. Binding "user-1" answers "success: " followed by the service's non-null deviceId. Binding an empty userId yields "error: BIND_FAILED". Removing after a bind answers "success: true". These tests probably depend on how the SDK behaves under Robolectric, and that still needs a look. Http2Test is unrelated: its separate out-of-range-id test folds into the existing settings test.